On the map, after the current-location marker is shown, tapping the button again once the last fix is old makes the app wait for a new fix. If the user gives up that wait and then leaves the map, the marker should come off the map. Leaving should not keep a stale current-location marker around.

In the teardown path of MapViewActivity, the code removes the location listener and then always sets locationManager to null. When curFlg is 1, the current-location overlay is still in use and probably needs that manager to stop its own updates when the user leaves. Once the user gives up the wait for a new fix, the manager is gone by the time the overlay tries to do this. So leaving the map does not reliably take the overlay off. My fix is to keep locationManager when curFlg is 1 and drop it only otherwise. I prefer this over having the overlay fetch its own manager, because the activity already owns that manager's lifecycle. I still need to check that nothing later relies on the field being null.

The test should pin down this exact sequence:
- GPS is enabled with a fix at time zero.
- Two taps on the right button bring curFlg to 1.
- The last known fix is moved an hour later and the button is tapped again.
- After the main looper idles for 2 seconds, the dialog's negative button is pressed.
- Going back lands on RootActivity, and the map's overlays no longer contain curOverlay.